When creating or removing a view, or looking up a view's owner/table, a failing command leaves the shared connection in the view's database instead of master. Later operations then run against the wrong database. The connection should always return to master, even on errors.

In ViewRSO the create and remove paths call useDB(), then run the command on the ASConnection, then call useMASTER(). If executeCommand throws, useMASTER() never runs. The connection is shared, so whatever uses it next silently runs in the view's database. The owner lookup has the same gap: it closes the result set in a finally, but the useMASTER() call comes after that block. I wrap each command in try/finally, with useMASTER() in the finally. In the lookup I move useMASTER() into the existing finally, after rs.close(). I considered a shared helper in RSOBase, but the sibling classes (stored procedures, triggers, segments, tables) all take the same inline approach, and keeping to it is simpler.

One edge case: if useMASTER() itself throws inside the finally, it replaces the original exception. I accept that. The call to useDB() stays outside the try. If switching into the view's database fails, I see no clear reason to force a switch back. A test should make executeCommand, or the lookup query, fail. It should then check that useMASTER() was still called, or that later commands run in master, and that the original exception reaches the caller.